Our list screens (the claims list, ICD-10 code pickers, lab requests, clinic search and clinic info doctors) still depend on the older ItemListAdapter type and its OnItemClickListener. Other parts of the app, such as the drugs grid, already work against BaseRecyclerAdapter. Having two adapter bases splits the pagination, click-routing and item-count code between them. We want every list fragment on the single recycler adapter base, with the same click behaviour and the same pagination behaviour as today, so that the old adapter can eventually be dropped.

Right now BaseClaimsFragment overrides getAdapter() to return an ItemListAdapter. It builds its ClaimsRecyclerAdapter with an ItemListAdapter.OnItemClickListener that switches on the clicked view's id: payment status opens the decline dialog, the appeal button opens the appeal dialog, and anything else opens the claim. The filter-visibility handler reads the chosen statuses from baseFilterLayout.getSelectedStatuses(), casts each one to ClaimStatus, and passes their ids to the presenter. The shared scroll logic in BaseFragment casts the recycler's adapter to ItemListAdapter and calls getItemsCount(). If that throws, it falls back to the layout manager's count.

I am moving to BaseRecyclerAdapter because DrugsGridFragment already uses it, so it is the one to keep. In this file that means the import changes, the getAdapter() return type changes, and the click listener becomes BaseRecyclerAdapter.ItemClickListener. Its onItemClick(item, view, logString) signature matches the old one, so the id switch stays as it is. The filter layout's accessor is now getSelectedItems(). The loop still casts to ClaimStatus and collects getStatusId(), because the filter is probably generic now. BaseFragment needs getRealItemCount() in place of getItemsCount(). DrugsGridFragment moves from getTotalItemCount() to getItemCount(). The ClaimsRecyclerAdapter constructor and the other adapters have to accept the new listener type, and I still need to check those classes.

There are a few edge cases. getAdapter() returns null until setupListeners runs, and the BaseFragment fallback still covers that case. getRealItemCount() should leave out any loader or footer rows, so pagination thresholds stay the same. I still need to confirm that against the adapter's implementation. A test should check that the clicks route correctly by view id, that the selected status ids reach the presenter, and that the next page loads at the same scroll position as before.